The favourites screen is meant to show, on each favourite session, how many of the user's friends have the same session in their shared schedules. That number should sit beside the shared-schedule mark rather than appear on its own. Nothing checks this today, so the count could go missing, land on the wrong row, or lose its mark without anyone noticing. I want a test that signs in as a demo attendee whose friend shares a session, favourites that session, opens the favourites list, and confirms the right row shows the right count with a visible mark beside it.

The screen tests already check that the favourites screen opens and shows its "Schedule", "Speaker" and "Venue" text through `shows`. Nothing checks the friend count on a row. That count relies on a chain: signing in, the sync that runs when the next screen opens, the shared-schedule store filling up, the session being favourited, and then the list row reading the count. I want one test to run that whole chain as a user would.

I sign in through `Attendees.login` with the demo account for Ada and open "/schedule" so the app syncs her data. The sync is asynchronous, so I use `Attendees.waitFor` until `ShareMyScheduleStore.getInstance().countFor(5)` equals 1. That is Emil's shared "SQLite in Production". Without the wait, the favourites list could render before the store fills and the test would fail at random. Next I favourite event 5 with `RankingFavorite.toggle` on the schedule activity and open "/favorites".

To find the row, I can't call `findViewById(R.id.d1)` on the decor view. That returns the first match anywhere, which could belong to another row. So I search the tree for the text view that reads "SQLite in Production", then walk up its parents until one contains a `d1` view. That gives the nearest row holding that title. The ids `d1` and `c1` have unclear names. From how they are used here, `d1` holds the count text and `c1` is the mark. If no row is found or the count isn't "1", the assertion message carries the whole screen text from `Screens.text`, so a failure shows what was actually on screen.

The second point to pin down is that the count is not bare. The `c1` view in the same row has to be shown, have a background, and be wider and taller than 1 pixel. A mark that is hidden, has no drawable, or collapses to nothing would otherwise pass unnoticed. This should need no production change if the row already renders the count and mark. If it fails, the favourites row binding probably needs a look.